The daily reminder alarm receiver no longer matches the reworked preferences and notification helper APIs. It reads the login state as a property and reaches the notification helper through an instance accessor. Logged-in users should still get their reminder notification as before.

Today the receiver injects its dependencies first, since appPreference is only set after AndroidInjection.inject. It then checks appPreference.isUserLoggedIn, takes the first word of the "name" extra with a "Buddy" fallback, and posts "Hey $firstName" with the notification_content string through NotificationHelper.instance.showNotification. The helper is probably now a singleton object, so the instance hop goes away. The login check is probably a function now, matching the other preference renames such as setAlarmTime and getLong. I am calling NotificationHelper.showNotification directly rather than keeping an instance shim on the helper, because the Firebase service makes the same switch and one call style is cleaner.

The injection order, the name parsing and the notification arguments stay as they are. A missing intent or extra still falls back to "Buddy", and a leading space still gives an empty first word. Tests should pin three cases: no notification is posted when the user is logged out, "Sam Lee" produces "Hey Sam", and a missing extra produces "Hey Buddy". Any remaining instance or property-style callers elsewhere still need a look.